The book model's accessors don't describe what they hold. The PDF link is stored through setDownloaded, the "already downloaded" flag through the thumbnail URL, the byte size through category, and so on. Each field should be named for what it actually contains, so that callers and tests stop guessing.

Right now ContentItem's names only line up with the database by accident of position. DatabaseHelper reads column 2 into pdfUrl, column 3 into downloaded and column 4 into thumbnailUrl. Insert writes BOOKS_urlimage from getPdfUrl and BOOKS_urlpdf from getDownloaded. So the real PDF link lives in "downloaded", the download flag lives in "thumbnailUrl", the size sits in "category" and the category name in "author". I'll rename the fields, accessors and constructor parameters to imageUrl, pdfUrl, checkDownloaded, readPage, categoryName, categoryId and size. I'm renaming rather than reordering columns because fields round-trip by column position, and the insert, update and read mappings must move together with the schema left alone. The speech mapping gets the same treatment.

Every caller has to follow, including CategoryActivity's selectBook, the category spinner and the size check. I'm translating these mechanically so behaviour is unchanged. Whether selectBook picks the right fields still needs a separate look. In BooksTest, the slow-server helper should store the link via setPdfUrl. The interrupted-download test should pin that getPdfUrl still equals the link and getCheckDownloaded is still "true".